When a scanned code returns no usable result, the scanner just sits frozen. The same happens when the Bluetooth version lookup fails with an error or a failed response. No dialog appears and the camera preview never resumes, so the user cannot scan again without leaving the screen. The scanner should go back to live preview in these cases.

In the scan result callback, the code branches on `response.getResultType()`. "26" opens the text dialog, "25" starts device binding, and anything else opens the jump dialog. When `response` is null, none of these runs, so there is no dialog, and nothing restarts the preview. The existing comment even states that the preview is not resumed in that case. The Bluetooth version request has the same gap: `onError` and `onFailed` only pass the problem to `HandleExceptionUtil` and leave the camera paused. I will add an else branch on the null response that calls `continuePreview()`, and call it after the exception handling in both failure callbacks. The comment will change to say the preview resumes.

I am not resuming inside each dialog. The dialog paths probably handle their own resume on dismiss, so the added calls cover only the paths with no dialog. Whether `handleException` shows something modal, and whether resuming behind it is acceptable, still needs a look. A test should check that a null response, an error, and a failed result each leave the camera scanning again.